The view binding classes for several screens and dialogs, including the home page pager, home page menu, pinyin title item, bottom single-list dialog, unregister-account dialog and dictation result screen, do not build. Every view lookup names its resource ID through `R.Id` with a capital I. The resource class keeps IDs under lowercase `id`, so these references probably cannot be resolved. The module fails to compile and none of these screens can be inflated. The bindings should compile against the real resource IDs and keep their current behaviour: the same views, found in the same order, and the same missing-view reporting.

In `FmHomePageVpBinding.bind`, a labelled `missingId` block looks up each child view in turn. Before each lookup it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below if the result is null. So `id` names the first view that is missing. It looks up `clHeader`, `clSearchContainer`, `flNetError` (wrapped through `CommonNetErrorBinding.bind`), `ivMenu`, `ivSearch`, `llHeader`, the two tabs, `tvTitle`, `vBg`, `vNetError` and `viewPager2`. Each assignment names the ID as `R.Id.x`. The resource class nests its IDs under lowercase `id`, so these lookups probably do not compile. The same pattern appears in the menu binding, the item and dialog bindings, and the dictation result binding, and probably in more files with the same shape.

The fix is to spell the nested class correctly, `R.id`, at every lookup site. I could instead add a capital-I `Id` alias to the resource class so that the existing references resolve. I am not doing that. It would leave two names for one set of constants, and it would go against how every other reference in the project probably addresses IDs. Correcting the references is mechanical and keeps the bindings in line with the standard resource naming.

Nothing else about the lookups should move. The order of the checks stays the same, so when several views are absent, the reported `id` is still the first one in that order. The `(ConstraintLayout) rootView` cast stays where it is and can still throw ClassCastException. The nested `CommonNetErrorBinding.bind(flNetError)` call is untouched. In the menu binding, the root cast to `LinearLayoutCompat` and the lookup sequence are also untouched. I also need to search the whole project for any other `R.Id.` usage, since more files share this shape. Afterwards a full build should succeed.

For tests, the main check is that the module compiles. After that, I want a test that inflates each affected layout and confirms its binding succeeds and exposes non-null fields. A second test should bind a layout with one required child removed and confirm the thrown error names that ID. A third should remove two children and confirm that the earlier one in lookup order is the one reported.